SubTabTicketActivity still leans on opaque helper classes to do ordinary things. One helper subscribes an observable with three callbacks, and two others just pull a presenter out of a provider. Readers can't tell from the call sites what happens, and the activity stays tied to those unclear helpers. The activity should express these steps directly with the standard RxKotlin and javax.inject idioms, and its behaviour should stay the same.

In the ticket screen, the card-refresh code passes the observable from l_2(d6.l0_2.s(list)) to j_2.r along with three callbacks: E2.d_2(0), e_2(this, 0) and f_2(this, 0). From the call shape, those are probably the next, error and complete handlers. During injection, the presenters come from a_2.t(component.ticketPresenterProvider) and j_2.m(component.bikeStationPresenterProvider). Since ActivityComponent is now moving its provider fields to javax.inject.Provider, whose get() calls ticketPresenter() and bikeStationPresenter(), the most direct reading is simply to call get() on each provider. For the subscription, RxKotlin's subscribeBy is the idiomatic choice, so I'll import it and call it on the observable with the same three handlers, keeping their order. I still need to check that j_2.r really passes them as onNext, onError and onComplete in that order, so the mapping doesn't quietly swap handlers. Once nothing refers to p9.j_2, its import can go.

I'll leave the redundant reassignment alone. Right after the provider lookups, the fields are set again from component.ticketPresenter() and component.bikeStationPresenter(), so presenters are still built twice. Cleaning that up is a separate task. A test should check that refreshing the cards still shows the right views, and that both presenter fields are non-null once injection finishes.